The translator screens no longer line up with the rest of the app. The dependency component, the screen-events accessor and the app-open ad holder have all moved or been renamed. This file still refers to the old component type, the old mobile-ads setup type and the old holder package. It only gets by through casts that no longer hold.

The result screen, the screen-events default, the ad section under results and the dismiss chip should all build against the current component, ad holder and UI helper signatures. Behaviour should stay the same: same ads for non-premium users, same back handling, same recomposition flags.

Today `TranslatorComposables` resolves its defaults through `di.AppComponent`. Screen events come from `screenEvents()`. `ResultScreen` takes a `services.MobileAdsSetup`, and when the caller leaves it unset it pulls one from `mobileAdsSetupProvider`. That value is then cast to `ads.AppOpenAdHolder` in two places: once for the `ConditionalAction` that backs the back handler, and once when the restart scope builds a `ResultCardComposable`.

The neighbouring classes are moving their `AppOpenAdHolder` import from `ads` to `app.ads`. So those casts would then name a type that is probably gone. Even while it existed, the cast was only safe as long as the provider happened to hand back a holder. The component itself has also moved to `app.startup.AppComponentImpl`, with a getter-style `getScreenEvents()` and an `adHolderProvider` field.

I could keep `MobileAdsSetup` as the declared type and just repoint the casts to the new package. That keeps a lie in the signature, though. What flows through `ResultScreen` is always handed on as an ad holder, so I'd rather declare the parameter and the local `currentAdsSetup` as `AppOpenAdHolder` directly. The provider result then needs only one cast, and both downstream call sites can pass it through with none. I'll keep the parameter name `maxMobileAdsSetup` so the bit-slot comment about `changed1` still reads correctly; only its type changes.

The same pass covers a few smaller drifts. The ad block shown to non-premium users calls `PosterAdSection` on `PosterAdComposables.SHARED_INSTANCE`. That entry point probably needs to become `NativeAdSection`, with the same arguments. The dismiss chip's `n1_2.a` call takes an extra leading argument after the label for the close icon. I need to check that a `closeIcon` value is really in scope in that function before relying on it. The `navigation.NavigationContent` import is unused and can go.

Edge cases are mostly about the default-resolution path. `currentAdsSetup` is only assigned from the component in the branch that resolves defaults; otherwise it keeps the caller's value. Both branches must still produce an `AppOpenAdHolder`, or the skip path could pass something else. The screen-events branch must keep clearing the `0xe000` mask in both arms, as it does now. I'm not touching the `306783378` skip check or the `changed`/`changed1` packing. The remembered back action keys on `composerImpl.f(currentAdsSetup)`, and that identity check is unaffected by the type change.

Elsewhere, every caller of `ResultScreen` that passes a `MobileAdsSetup` needs updating. `ConditionalAction` and `ResultCardComposable` already take the `app.ads` holder. `TopAppBarContent` and `ComposableContentLambda` are adjusting their own casts alongside this. A test should pin down a few things:
- `ResultScreen` with no ad holder argument gets the instance from `adHolderProvider`, and that same instance reaches the back action and the restarted card.
- Screen events default from the component getter.
- Non-premium users still see the native ad section.
- The dismiss chip renders with its close icon and still fires the remembered click.